In the store fragments, several local variables have misleading or cryptic names. In the category fragment, a local view is named like a member field (mView). Elsewhere a user id is held in a variable called ticket, an email address in u, and a download URI in issuesUrl. These names make the code harder to read and review. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In StoreCategoryFragment, onCreateView inflates fragment_store_category into a local called mView and passes it to initStoreCategoryView, whose parameter is also called mView. The class uses the m prefix for fields such as mHandler, mContext and mAllAppPresenter. So a reader could easily think this local is a stored field, or that it shadows one. I'll rename both the local and the parameter to view. The rename touches only those two scopes, so nothing outside them needs updating. The comment about creating mHandler after the view exists stays true, and the order of calls stays the same.

The same cleanup covers the sibling files. In StoreCommonFragment, the value from "accounts" is sent as userId, so the local becomes userId rather than ticket, and en becomes appIdJson. In AbsStoreView, u and p become email and pwd, and issuesUrl becomes downloadUri. Intent extras, JSON keys and the dao keys stay unchanged. Since there is no behaviour change, compiling plus the existing behaviour checks is enough, with no new test needed.